DeleteRoundCallback still imports its null checks, lambda base, function interface and unit type from in-project wrapper packages. It also starts its error-reporting and reload coroutines through a CoroutineLauncher helper and an unclear com.bumptech.glide.c_2.a call. Other callbacks in the app are moving to the standard Kotlin and kotlinx.coroutines types. This one should do the same, so the code reads clearly and keeps working once the wrappers go away. Behaviour must not change.

Today the class extends a Lambda and implements a Function1 that both come from local packages. It calls Intrinsics from app.productregistration. In two places it launches work with CoroutineLauncher.launch(c_2.a(roundDetailsViewModel.mainScope), null, coroutine, 3). One is the default branch that reports an exception through ReportErrorCoroutine. The other is the reload branch that runs LoadRoundCoroutine. The other callbacks getting the same treatment go to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics/Lambda and kotlinx.coroutines.BuildersKt with CoroutineScopeKt.CoroutineScope wrapping mainScope. The leftover aliases here are probably the last thing tying this file to the wrappers. Swapping the imports should be enough for the class declaration and the checkNotNullParameter calls, since their names already match.

For the launches I'll call BuildersKt.launch$default. It takes null context, null start, the coroutine block, mask 3 and a trailing null, which matches the existing mask of 3. That keeps the call close in shape to what is there now. The sibling files spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead. The two forms should behave the same, because mask bits 1 and 2 choose the defaults for context and start. The mask value is the edge case to get right: anything other than 3 would pass nulls through. I should probably check that launch$default resolves against the coroutines version on the classpath. A test should confirm that each mode still launches the right coroutine on mainScope and that a null "it" still throws.